When a qualifier fails, its fallback result drops the discovered entities. If that qualifier runs last, the combined qualification report loses every discovered entity. A failing qualifier should still pass along the entities already discovered, so the final report keeps them.

In the catch path, each qualifier that throws is turned into a QualificationReportResults. It carries an "unable to fetch data" summary row and an empty jobsNotQualified list. Discovered entities are left at the constructor's default. The fold then takes discovered entities from the last result only. So if the final qualifier fails, the combined report loses what the earlier qualifiers found, and the comment in the fold even admits this. I'll pass the in-scope discoveredEntities into the fallback result, the same way a successful qualifier's result would have them.

I could change the fold to merge entities or to skip empty ones. But that changes how successful results combine, so fixing the failure result at its source is narrower. The other engine's catch path needs the same named argument so both behave alike. The fold comment should drop the sentence about failed qualifiers. A test should make the last qualifier throw and assert that the final report's discoveredEntities equal the ones in scope, not the empty default.